A second app start should not look like a first install. The launch time stored on the first start, and the open count it set, must still be there after a restart that reads the stored preferences rather than anything held in memory. Nothing checks this today.

Long preferences reach storage through PreferenceCache.putLong, which hands the write to DeferredTask2 with type 3. That class's run method also carries three unrelated behaviours: a OneSignal pending-task runnable, a shrinking circular reveal on a View, and a request that sleeps until its scheduled time. These pull in Animator, ExecutorService, AbstractRequestBase and more. I want only the preference write in the build, so I'll keep type 3 in DeferredTask2. The other three move unchanged into a separate class kept outside the build. Nothing in the app builds those types. Trying to make all their dependencies build would be far more work for code that never runs.

The test calls StartHost.start(false) twice. It then asserts that "firstlaunchtime" still equals the value read after the first start and that "opentimecount" is 0. The reads use defaults that differ from the first read (-1L and -1), so a missing entry fails the test instead of matching a default. Whether the second start really reads stored preferences and not the first start's cached values still needs a look in StartHost.